The keypad code-change test (I5) launches the change-code screen directly with no intent. It never checks that a user can actually reach that screen from the app. A broken link from the keypad's settings in "my devices" would go unnoticed. The success test should start where a user does: the dashboard, then the menu's "my devices" list, then the Keypad's settings, then the code-change entry. It should then type a code and confirm it is saved and the screen closes. The weak-code rule test can keep opening the screen directly.

Right now the @Before method of KeypadJobsTest signs in with CloudDevices.signInWithSite(). It then builds ChangeCodeKeypadActivity with Robolectric.buildActivity(...).setup() and waits until the current fragment is Page040_CodeKeypad. Both tests get an activity made from nothing, so typedCodeIsSaved only covers the page logic and the server save. The settings row that should lead there is never exercised. The other job tests are moving to the same style, starting from DashboardHost.open() and DashboardHost.deviceRow(...), so this test should follow.

I'll keep sign-in in @Before and renamed to signIn. Opening the activity becomes a private open(Intent) that calls Drive.start(ChangeCodeKeypadActivity.class, intent) and keeps the same wait for Page040_CodeKeypad. In typedCodeIsSaved I open the dashboard and ask deviceRow for "Keypad". That returns an AbstractDeviceSettingsFragment, which I cast to DeviceSettingsKeypadFragment. Then I click R.id.container_keypad in its view and pass Drive.nextStarted(dashboard) to open. Using the real started intent matters: whatever extras the settings screen puts on it reach the activity, so a wrong target or missing extra fails here.

weakCodeIsRefused only tests the 123456 refusal and safe-code dialog, so it calls open(null) and skips the dashboard. I assume Drive.start handles a null intent the way buildActivity did; that still needs a look. The cast will throw if the Keypad row maps to a different fragment class, and that is a useful failure. The Robolectric import goes away. Each test must now call open itself because @Before no longer does. The success test should still pin down the socket wait, the typed code being saved on the site, and isFinishing after confirmation.